The new-group dialog in TreeActivity can crash when it is opened while the activity is finishing, or if the dialog is missing. The guard meant to prevent this does not work, and the button listeners are set outside it anyway. The dialog should only be shown and wired up when it exists and the activity is still alive.

Right now the guard reads `activity.mAlertDialog != null || !activity.isFinishing()`. With `||` the block runs whenever the dialog is non-null, even while the activity is finishing. Calling `show()` on a finishing activity can fail with a window-token error. If the dialog were null but the activity still alive, the body would dereference null. Beyond that, the two `getButton(...).setOnClickListener` calls sit after the closing brace, so they run even when `show()` was skipped. The comment there notes that `getButton` only returns the buttons after the dialog has been shown, so on a skipped show they probably get null and throw. I'll change `||` to `&&` and move both listener assignments inside the block, after `show()`, keeping the comment with them.

The rename-group branch in BuddyListActivity has the same pattern: `||` in the condition and listeners set after the block. It gets the same fix. A test should open the new-group dialog while the activity is finishing and check that nothing is shown and nothing throws. On a live activity, it should check that a rejected name still keeps the dialog open, because the replaced positive listener handles it.